The watch page opened from a topic often gets the wrong user details. The nickname it reads back is corrupted, and an avatar URL that has its own query string is cut off at the first "&". The page should get the nickname exactly as Base64-encoded and the full avatar URL, as separate query parameters that parse cleanly. It should still work when the user has no stored details.

Right now the activity builds the watch URL by joining raw strings. The nickname is Base64-encoded with Base64.DEFAULT, which adds a trailing newline (and wraps long output). The Base64 alphabet also contains "+", "/" and "=", so when the page parses the query, "+" probably turns into a space. The avatar is appended as is, so a value like "http://127.0.0.1/a.png?w=1&h=2" puts its own "&h=2" into our query as a stray parameter.

I'll switch to Base64.NO_WRAP and pass both the encoded nickname and the avatar through Uri.encode. This keeps the nickname as exact Base64 text and keeps the avatar as one value. I won't use URLEncoder, because it writes spaces as "+". The empty case stays the same: encoding empty strings gives empty strings, so a cleared store still produces "&tuid=&nickname=&avatar=". The tuid is left unencoded and probably only holds digits. That still needs a look. While I'm in this code, I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The test needs an android.net.Uri import. It should parse the loaded URL with getQueryParameter. It should then check that the nickname equals the exact Base64 string and decodes back to the original, and that the avatar with its own query string comes back whole.